Sharing a product by mail from its details screen does not reliably open the share chooser. This is most visible for a product that has no image. Tapping the mail option should always bring up a chooser. Its mail should carry the product's name as the subject and text that starts with the name and the price. Without that, users cannot send a product by email at all.

Today ChooserShare.share only checks StringsKt.isBlank(url) before deciding whether to download first. A product without an image probably has a null url, which that check does not handle. The fix is to treat a null url the same as a blank one, so launchChooser runs at once. I prefer that to making callers pass an empty string, because the comment already says a blank url opens the chooser directly, and null means the same thing. When there is an image, UrlFileLoader currently writes into a "shared" subdirectory of the cache dir. CachedFileProvider hands out files from the cache directory's own files by name, so the temp file should go straight into cacheDir.

The test should open a new product with no image and choose the mail item from the sharing menu. It then waits for an external intent whose action is ACTION_CHOOSER. It should pin down that the wrapped intent's subject is the product name, and that its text begins with the name, a dash and the price, allowing an optional dollar sign. The image-download path also deserves coverage, probably in a separate test. Some other tests seed the store's General class by hand with the UPC and brand attributes. That seeding is probably redundant now and can go, but each of those tests still needs a look.